The setters on DownloadView, the view that displays update-download progress, take parameters named only i, f and f2. Anyone reading or calling setDownloadRate, setProgress or setDownloadSize has to open the body to learn whether a value is a percentage, a raw progress count, or a size in megabytes, and which float is downloaded versus total. The parameters should have descriptive names so the meaning of each argument is clear at the signature. Behaviour must stay exactly the same, including the displayed text and the dispatch through PatchProxy.

Right now setDownloadRate(int i) puts i into "正在下载 " + i + "%". setProgress(int i) passes i straight to progressBar.setProgress. setDownloadSize(float f, float f2) builds "f M / f2 M" through a StringBuilder, and Float.toString formats the values. Each setter first calls PatchProxy.isSupport. If that returns true, it forwards a boxed argument array to accessDispatch under a fixed numeric id. The code works. It is just hard to read. The existing comments only hint at what the values mean: a percentage, and two amounts printed with an "M" suffix. The names do not.

I'll rename the parameters to percent, progress, downloadedMb and totalMb. I'll rename them everywhere they appear, including inside the Object[] arrays given to isSupport and accessDispatch. Parameter names are not part of the Java signature, so no callers need to change. Nothing else changes: the argument order in the arrays, the boxing into Integer and Float, the dispatch ids 12134412, 7553608 and 10223217, and the string building. I'm leaving the format as it is, so 14.0 still shows as "14.0M", and the percentage text stays identical. Reformatting the numbers or merging the StringBuilder into a single expression would be a visible or riskier change. That belongs in a separate piece of work.

DownloadDialogHelper, which sets up this view, gets the same treatment. Its constructor's str and z become versionName and forceUpdate, the local sb2 becomes title, and the caught Throwable is renamed e. The comment there that mentions z has to be updated too, or it will point at a name that no longer exists. Nothing in that file changes behaviour either. The forceUpdate flag still decides whether the cancel and background-download buttons are added.

Since nothing changes behaviour, there is little new to test. A test for setDownloadRate(25) should expect "正在下载 25%". A test for setDownloadSize(3.5f, 14.0f) should expect "3.5M / 14.0M", which pins the argument order so the downloaded and total values stay the right way round. Checking that the PatchProxy path still receives the arguments in the same order would also be worthwhile.